The app's dependency graph doesn't compile. Nothing supplies a Serializer, and the core and common-product Gson modules would clash once both are installed, since each provides a TypeAdapterFactory. Both adapter factories need to be registered and Serializer needs to be injectable, so Gson-based serialization works.

Right now this GsonModule provides a single unqualified TypeAdapterFactory, the CoreDalsaTorTypeAdapterFactoryImpl, and its nested GsonModuleBindings interface is empty. The app-package GsonModule provides its own unqualified TypeAdapterFactory too. Once ExtrasModule includes both modules, Dagger sees a duplicate binding. Adding a qualifier to each would keep them apart, but then whatever builds Gson would have to know every factory by name. Marking both providers @IntoSet turns them into contributions to one Set<TypeAdapterFactory>, so a future module can add its own factory without touching any consumer. Keeping @Singleton on each set element is fine.

Serializer also has no binding, so I'll bind GsonSerializer to it with @Binds @Singleton inside GsonModuleBindings. Any code that still injects a bare TypeAdapterFactory will stop resolving and probably needs to take the Set instead, so that still needs a look. A test should build the component and check two things: the set contains both the core and common-product factories, and Serializer resolves to a single GsonSerializer instance.